IconStyle's fields are named crosswise. The field called maskScale holds the icon's scale and iconScale holds the mask's. maskBorderColor holds the mask fill colour and maskTint holds the border colour. Every reader has to remember this mapping, and the code carries comments warning people to "keep the pairing in step". This is easy to get wrong and hard to review. I want each field named after what it actually holds, so that the code reads straight through. The stored values, the defaults, what the editor shows and the analytics parameters it sends must not change.

Today the update handler reads the style crosswise everywhere. In updateIcon it calls iconView.setIconScale(iconStyle.maskScale) and setMaskScale(iconStyle.iconScale). It feeds maskBorderColor into setMaskColor and maskTint into setBorderColor. When it copies a CreateIconBean into the style, the bean's scale goes into maskScale, bg_color into maskBorderColor and border_color into maskTint. The event parameters follow the same pattern: bg_scale comes from iconScale and icon_scale from maskScale. The behaviour is consistent, but only because every site agrees on a misleading convention, and the comments exist to hold that agreement together.

The cause is simply the field names on IconStyle, not any wrong logic. The fix is to name the fields after what they hold: maskScale and iconScale swap roles, maskBorderColor becomes maskColor, and maskTint becomes borderColor. Then I update every reader and writer so each one touches the field whose name matches its meaning. The code hints at another route, which is to keep the names and add still more comments. That route is exactly the status quo that invites mistakes. Renaming the view setters is wrong too, because IconView's API is already correct. Only the data class is off.

The tricky part is that iconScale and maskScale both exist before and after. A half-done rename therefore still compiles and quietly swaps the two scales. The colour renames are safer, because the old names disappear and the compiler flags any leftover use. So I have to treat the scale swap as one atomic change across the whole project. That covers the IconStyle constructor, where the 0.8 default moves to iconScale and 1.0 to maskScale so the values stay the same. It also covers the bean-copy paths in this handler, in the e_2 lambda and in BranchedLambda, plus the colour picker in IconColorUpdate and the editor binding in ShortcutStateUpdate. ShortcutStateUpdate drives the iconScale slider from the style times 100. That call currently reads maskScale and must switch to iconScale, and the rest of that method still needs a look for the mask-scale slider. I will also grep for any remaining reader of these fields, including anything that serialises IconStyle by field name. A persisted form keyed on field names would probably need a migration or explicit keys.

The analytics keys must keep their values. After the rename, bg_scale should read maskScale and icon_scale should read iconScale. Those are the same numbers as before, and the keys now actually line up with the names. I will fix this in both places in fillEventParams. The comments there and in updateIcon that explained the crosswise mapping can shrink to a single line: each field sets the view property of the same name, and locked sets the tint flag.

While I am in this handler, the constructor parameter createShortcutFragment2 becomes owner to match the field it fills. That is purely cosmetic.

A test should pin down the values rather than the names. A default IconStyle pushed into the view should give icon scale 0.8, mask scale 1.0 and the same two default colours as mask and border colours as before. A CreateIconBean's scale, bg_color and border_color should land as the icon scale, the mask colour and the border colour. With default styles, the event map should carry bg_scale "1.0" and icon_scale "0.8", which is identical to the current output.